The lane-cutting routine in this layout stage is hard to follow and risky to touch. Its locals and parameters carry opaque names such as d, d3 through d10 and several numbered ChangeLists, and its doc comment and inline example refer to "d". Nobody can tell at a glance which value is the lane start, the furthest interval end, the reserved corridor or the usable width. Please give the routine descriptive names for its parameters and locals, and make the comments match, so that the lane-splitting logic can be reviewed and maintained. Layout results must not change.

createLanes sweeps a sorted list of EdgeIntervals and cuts the covered x-range into lanes roughly a given width wide. It returns them as an array of LayoutState in left-to-right order. A cut may only happen where no interval is open, which means the coordinate is past both the last swept coordinate and the furthest end seen so far. At a cut it works out how much room the open segments' corridor needs: (n-1)*edgeSpacing + nodeMargin when n segments are open, or 0. The usable width is the lane width minus what the previous lane reserved minus that corridor, and never less than 100. A while loop makes repeated cuts for an interval far past the lane end. A second branch starts a new lane at the interval's own start when the interval would overrun the lane, but only if the current lane's bounds height is non-negative. Each finished lane keeps the old open-segment list as pendingSegments, and the sweep goes on with a copy.

All of this is right there in the code, but the names hide it. d is the lane width, d3 the last x, d4 the lane start, d5 the reserved amount, d7 the maximum end, d8 the corridor, d9 the usable width and d10 the cut position. changeList2 and changeList3 are the open nodes and open segments, and the trailing array parameter maps nodes to their lanes. The doc comment says lanes are "about d wide" and the example says "d=500", which only makes sense once you already know what d is.

I'm keeping this a pure rename. I'll use laneWidth, laneOfNode, lanes, openNodes, openSegments, lastX, laneStart, reserved, maxEnd, lane, corridor, usableWidth, pending and cutX. The two cut branches share most of their steps, and pulling them into a helper is tempting. But the order of assignments matters. reserved takes the corridor value before usableWidth is recomputed. In the second branch, laneStart and reserved are updated even when the height check fails, and usableWidth is not. lastX is clamped with Math.max in the loop, while the second branch uses the interval coordinate directly. A helper would have to keep every one of these exactly, so folding it into a rename would make the change much harder to check. Renaming alone keeps it obviously behaviour-neutral.

Some spots need care while renaming. The two separate snapshot locals, changeList4 and changeList5, live in different scopes, so both can be called pending without clashing. The reassignment of openSegments to a fresh copy must stay before createLane is called, because createLane receives the new list. The early break on LayoutGraph.altFlow stays where it is. The final boundaryX assignment from lastX after the loop stays too. Nothing outside the method refers to its locals, so no other code needs to change. Only the doc comment and the inline example, rewritten as "a lane width of 500", need updating along with the names.

I'll also keep the existing comments. They explain why the open list is copied, why one interval can produce several cuts, and when the second branch fires. Those comments become much more useful once the variables they talk about have matching names.

To test this, I'd run createLanes on a few interval lists before and after and compare the results exactly. The lists should include one long interval that forces several cuts in a row, one that starts inside a lane but overruns its end, a case with open segments so the corridor is non-zero, and a case where the lane bounds height is negative. The comparison should cover the number of lanes, each lane's boundaryX, the contents of each pendingSegments snapshot, and the node-to-lane assignments.